Every logic module schedules its request-timeout message with its own hard-coded delay of ten seconds, written differently from file to file (10 * 1000, 10000L, 1000 * 10L, 10 * 1000L). Because the same value is repeated across the group, friend, device, IM, practice, location and app modules, tuning the timeout means hunting down dozens of literals and risks missing some, leaving modules inconsistent. All modules should share one timeout value defined in a single place, with today's ten-second behaviour kept unchanged.

Right now each request method in GroupModuleLogic builds an HTTP request, calls exec, and then calls sendEmptyMessageDelay with a module-specific timeout code and a literal 10 * 1000. Create, delete, get info, update info, kick out member, batch join, get members and get my groups all do this. The same pattern appears in FriendModuleLogic, DevModuleLogic, ImLogic, PracticeLogic, LocationModuleLogic, AppModuleLogic and AppUpdateModuleLogic, but the literal is spelled four ways. Some are int expressions, some are long literals. The intent is plainly identical everywhere: post the timeout message after ten seconds unless the finished callback removes it first.

The problem is not a wrong value but duplication. The timeout is one policy, and it has been copied into every call site. If we want a longer timeout on slow networks, or a shorter one during testing, someone has to touch every method, and nothing stops a future method from picking yet another number. The mixed int and long forms also show that nobody has been treating this as a single setting.

All of these classes extend BasicLogic, which already owns sendEmptyMessageDelay. That makes it the natural home for one TIME_OUT constant that every subclass can refer to without a qualifier or an import. I considered per-module constants. They would keep the duplication, only under names, and each module would still drift on its own. Another option is an overload of sendEmptyMessageDelay that takes only the message code and applies the default. That hides the delay entirely, though, and makes it harder to see at a call site that a timeout is being scheduled for a fixed span. Moving the value into configuration or server settings is more than is asked for. A constant keeps every call site explicit and changes nothing at runtime.

I need the constant's type to fit whatever sendEmptyMessageDelay accepts. Some callers already pass long literals, so the parameter is probably a long, and the constant should probably be a long set to ten seconds in milliseconds. That way the int callers, which were relying on widening, get exactly the same value. The value must stay at ten seconds. Existing comments describe that duration: the one in ImLogic about the 10 s timeout, the one in AppUpdateModuleLogic, and the rewritten one in FriendModuleLogic, which should now name TIME_OUT and still say 10 s. The comment in GroupModuleLogic's create method, about the timeout being scheduled only after joining succeeds, still holds, because the order of exec and scheduling is unchanged.

The work touches every module that extends BasicLogic and schedules a timeout, not only the ones I have open. PracticeLogic passes raw numeric message codes such as 603979799. I leave those codes alone and replace only the delay argument. Any other logic classes in the project that still pass a literal delay need a look so none are missed. I should also search for stray 10000 or 10 * 1000 near sendEmptyMessageDelay.

A test should pin down that each request method schedules its timeout message with the shared value, and that the value equals ten seconds. That guards behaviour, and a later change to the constant shows up in one assertion rather than scattered ones. It is also worth checking that the finished callback still cancels the pending timeout message, so the refactor does not disturb the existing cancel-before-fire contract.